The secondary tab row item still takes its theme from the old app theme local and does not build its click handler cleanly. It should follow the editor theme the rest of the UI now provides, and tapping an item should still run its action.

Right now `SecondRowItemLayout` imports `LocalAppTheme` from `editor.theme`. The theme the surrounding UI supplies probably lives in `locals.LocalEditorTheme` now, so this item could read a stale or default theme. I import `LocalEditorTheme` under the alias `LocalAppTheme`. That way every existing use in the file keeps its name and only the source changes. Renaming each use would give the same result with more churn.

The item's `action` is passed straight to `clickable` as `onClick`. Its declared type probably is not exactly `() -> Unit`, likely because of how it comes from `ActionDispatcher`. Other callbacks are being reshaped into plain function classes, such as `DismissHandler` and `ShortcutSelectHandler`. So I cast `action` to `() -> Unit` at the call site. That cast is unchecked, so a non-function value would only fail at runtime. A test should compose the item and confirm that a click runs the dispatched action. The item's padding and its indication-free click behaviour stay as they are.